The invite-friends screen does not show the invite QR code when it opens. The QR field is filled with a text string instead of an image. The screen should show the invite QR code as soon as it opens, so users can share their invitation.

Right now the constructor sets `qr` to the `invite_friends_qr_code` string. The comment says `getInvite` encodes that same string into the QR image, but the constructor never calls `getInvite`. Whether anything else calls it still needs a look. The binding's `loadImage` then gets plain text in `qr` rather than an image source. My guess is that this is why `ivInviteCode` ends up blank or wrong. What's missing is the step that actually draws the QR code.

I'll call `getInvite(binding.ivInviteCode)` from the constructor and leave `qr` at its initial empty string, so `loadImage` doesn't overwrite what `getInvite` draws. The call has to come after `this.binding` is assigned, because `getInvite` reads `binding.progress`. I'll fix both comments to match. A test should check that opening the screen puts a QR image in `ivInviteCode`, that `qr` stays empty, and that refresh setup still runs afterwards.